When DownloadDialActivity shows its dial fragment, it builds the fragment transaction through an unclear class, d.q.a.a, and calls one-letter methods on it. This is hard to read and tied to library internals. The screen should load its fragment through the standard, readable fragment transaction API.

Right now the activity picks a fragment, either DownloadedDialFragment or the other dial fragment, and gets the support FragmentManager. It then constructs a transaction with `new d.q.a.a(supportFragmentManager)` and calls `b(R.id.fl_download_dial, fragment)` and then `e()`. The class and method names give no hint of intent, and they depend on the internal layout of the fragment library, which probably changes between library versions. From the call shape, `b` most likely replaces the fragment in the container and `e` commits. I still need to check that before I rely on it.

I plan to call `supportFragmentManager.beginTransaction()`, then `replace` on the fl_download_dial container, then plain `commit`. I'm not using commitNow or commitAllowingStateLoss, because a normal async commit most likely matches what `e()` did. That still needs a look. The androidx FragmentTransaction import has to be added. Other screens that build transactions the same way probably need the same treatment. A test should check that after the activity is created, the expected fragment is attached to fl_download_dial for each branch.